The ambient onboarding fragment factory does not compile now that AlarmMvpFragment takes generic type parameters, as part of moving presenters to the shared BasePresenter and PresenterCache. The factory should build again and return the same fragment for each onboarding page.

In getFragment, the `when` over AmbientOnboardingPageEnum builds a concrete fragment, such as AmbientWelcomeFragment or AmbientPushNotificationsFragment, and assigns it to a local typed as a bare AlarmMvpFragment. AlarmMvpFragment now appears with three type parameters (other factories and AppSettingsListBuilder are getting the same treatment), so the raw type is no longer valid Kotlin. Each branch yields a different concrete parameterization, so I can't name one set of type arguments that fits them all.

Star projections, AlarmMvpFragment<*, *, *>?, accept every branch. The local is probably only used afterwards as an AlarmFragment (arguments and the flow model are set, then it's returned), which is worth confirming. Nothing else in the function changes. The nullable type stays, so the null aope case still works. The test that matters is a successful build, plus a check that each enum value still maps to the same fragment class.